The generated XmlBeans interfaces no longer match the compiled schema type system. ArrayOfSeatGroupPassengerFeeDocument resolves a stale type handle, so its class initialisation fails and every use of it breaks. The interface needs to point at the handle the current type system actually contains.

Right now ArrayOfSeatGroupPassengerFeeDocument builds its static `type` field by loading the type system s5F82B07329972692E1CEAB2744CB404D through its own class loader and resolving the handle "arrayofseatgrouppassengerfee3f34doctype". The type system has been regenerated, and its handles now carry different hash suffixes, so that lookup probably fails and the interface fails at class initialisation. The fix is to point at "arrayofseatgrouppassengerfee9ad3doctype". I keep the type system name the same, since it has not changed.

I'm not adding a fallback or looking names up at runtime. These handles are hard constants in every generated interface, and the other interfaces are being moved to new handles in the same way. Examples are BookingName, CancelSSR, GetByID and ArrayOfPaxBag, so all of them have to change together with the type system. A test should load each interface's `type` and check that it resolves to a non-null schema type.